The currency exchange home screen code reaches its tab labels through verbose translation names, for rates, transactions, orders, notifications and history. Callers want short, consistent names for these tab translations so screen code reads cleanly, without changing what text users see.

CurrencyExchangeHomeTranslations probably already exposes the five tab labels as exchangeRatesTab, exchangeTransactionsTab, exchangeOrdersTab, exchangeNotificationsTab and exchangeHistoryTab, each probably resolved through parseOrFallback with a SimpleRequest like title is. I want shorter accessors that delegate to those existing properties rather than repeating the parseOrFallback call with new keys. Delegating keeps one source of truth for the translation keys and fallback behaviour, so the short names can never resolve to different text than the long ones. Computed getters without backing fields also keep resolution lazy, so a locale change is still picked up on each read.

The originals stay in place, so any caller still using the long names keeps working. The other changed files probably move the tab-building code over to the short names, and that needs a check that every tab maps to the right alias. A test should assert that each short accessor returns the same RichText as its long counterpart for a given locale.